Several screens still need a test for what happens when the phone is turned while their server calls are pending. Only the start test checks this today, and it does so with its own inline setup. The goal is for any test to be able to say "turn the phone while this action loads." A late answer must not crash on a screen that is gone, and requests already sent, such as approvals or rejects, must still reach the server.

Today StartTest checks the turn-while-loading case itself. It queues a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then it clicks the dashboard tile, recreates the main activity, and releases the latch. Because the serial executor runs one job at a time, the tasks the click starts are held until the activity has been rebuilt. I want the same setup in leave, confirmation, proposal, prospect and accompanied tests. Copying the latch code into each one would be noisy, so I'm moving it into a shared helper in the AppTest base class. It takes the activity and a Runnable holding the action.

After counting down, the helper should also wait until the app is quiet. That way callers can make assertions on the server state straight away. StartTest still adds its own wait for the profile data, which is harmless. The edge case is an action that starts no task at all. The latch job then runs alone and returns once the latch is released, so it still works. The tests should pin down two things: a late answer after a turn doesn't crash on a detached fragment, and sent decisions such as approval or STATUS still change on the stored rows.